The small white count and chip labels in the contacts screens (and the matching labels in the expense and finance screens) call the Compose Material3 text, theme, color, dp and padding APIs directly. They should instead go through the app's own compatibility layer, so that every label renders the same way and the library dependency is managed in one place.

Right now FilterChipLabel imports MaterialTheme and TextKt from androidx.compose.material3, Color from androidx.compose.ui.graphics and Dp from androidx.compose.ui.unit. It pads the count text 5 dp horizontally and 2 dp vertically through androidx's PaddingKt.padding_VpY3zN4, then draws it in bold white over the labelSmall style. The same direct dependency appears in TaskCountLabel, SelectTextLambda, SectionHeaderText, ChipLabel, PaymentTypeLabel and KpiStatusLabel. I want all of them routed through app.compat. The simplest move is to swap the imports for MaterialTheme, TextKt, Color and Dp to their app.compat counterparts. The padding call has to be fully qualified as app.compat.PaddingKt, because the androidx PaddingKt import is still there and two imports with the same simple name would clash. I keep the androidx import for now instead of deleting it, since other parts of these files may probably still use it; that needs a check.

Modifier, Composer, TextStyle and FontWeight stay on androidx. The compat types therefore have to accept androidx Modifier values and return values with the same signatures and the same packed long color representation. Otherwise the bit flags and default masks passed to Text__4IGK_g would no longer line up. KpiStatusLabel still uses the androidx MaterialTheme and should be looked at for consistency. A test should confirm that each label keeps its padding, white color, font weight and typography after the switch.